The record-sheet job tests still carry leftover debugging: they print dialog titles, toasts, field errors and whole record lists to stdout, and they send Robolectric logs there too. They also check too little. The standard-penetration test only counts rows, without checking the depths or the worked-out N. The sampling test never checks the stored category or depths. Nothing covers the list toolbar's route to the hole statistics screen. The tests should run quietly, check the values each record screen is meant to produce, and read in job order, so a regression shows up as a failed assertion.

In its current form the test class has debugging scaffolding wired through it. setUp sends ShadowLog to System.out. The menu helper prints the latest dialog, and confirmPrompts prints each prompt's title. save walks the decor view with a recursive dbg helper that prints every TextView error, then prints the latest toast. The merge, standard-penetration and sampling tests each dump their records as JSON. That output only helped while the flows were being worked out. It hides real failures in the log, and in confirmPrompts it needs a TextView lookup that does nothing else. I will remove all of it, including dbg, the title lookup and the log redirect. The submit/MaterialDialog handling in confirmPrompts stays exactly as it is.

The bigger problem is that some tests would pass while the screen is wrong. j50_standardPenetration types a rod length of 3, a start of 3, a seating count of 4 and three drive counts of 5, 6 and 7, and then only checks that one row exists. I want it to pin down the derived values: the record starts at 3.15 and ends at 3.45, and the hit number is 18.0, the sum of the three drives after the seating drive. The seating 4 must not be counted. The expected value is the string "18.0", not "18", because the screen probably stores the sum as a formatted double. I should confirm that against StandardPenetrateRecord before relying on it. The comment will describe the drives and the depth window correctly. j51_sampling will also check that the category is 原状样 and the bottom depth is 1.2, so the spinner choice and the typed depth are both shown to reach the DAO.

There is also an untested path. From the record list, the toolbar's menu_function item opens a dialog whose btn_statistics button should start RecordCountActivity. I will add this to the end of the test that already has the list open and sorted, because it needs no extra data. It selects the menu item through RoboMenuItem, clicks the button on the latest dialog, idles briefly, and asserts on the class name of the next started activity. An alternative is a separate test that builds the list again. That would repeat the whole opened-hole setup for a single navigation check, so adding a few lines to the existing test is the better choice.

The same test sends its upload with a hand-built OkHttp call, even though the class already has an http(url, json) helper that returns the body. I will call the helper with UPLOAD_HOLE_RECORD and keep the "true" check, so the file has one way to reach the test server.

The rest is about order, not behaviour. j43_crew will sit directly after the J43 opening test. j49, j50 and j51 move after the water-level test, so each job comes after the screens it relies on and the file reads in roughly job order. The merge test becomes save(mergeFromRow(0)) followed by a single declaration that reads the merged rows. Its checks stay the same: one row, ending at 4. The imports get sorted. RecordCountActivity is added, and RockSoilRecordMergeActivity is dropped because nothing in the file uses it after this cleanup. I need to make sure TextView and View are still imported only if something else in the file uses them.

After the change, every test should pass without printing anything, and its assertions should fail on the exact field that goes wrong. That matters most for the SPT sum and depth window, the sample's category and bottom depth, and the statistics navigation.